StoriesActivity fails to compile. It still calls `isFinishPressed()` as a Java-style getter, and its `onRequestPermissionsResult` override uses a parameter type that no longer matches the platform signature. The activity needs to build again with the same behaviour for the epub exit dialog and for permission forwarding.

In the back-navigation path, StoriesActivity shows the "leave incomplete story" dialog unless it was already shown, or unless the fragment came from a read-along task and finish was pressed. The check calls `fragment.isFinishPressed()`. The fragment probably now exposes this as a Kotlin property, in the same way `isReportGenerated`, `isFromTestCompletion` and `isMainViewHide` are read as properties in CmFluencyActivity. So I access `isFinishPressed` without parentheses and keep the boolean logic exactly as it is. I don't add a wrapper method, because that would keep the old getter style alive.

The permission override declares `permissions: Array<String?>`. In Kotlin the overridden method expects `Array<out String>`, so this override doesn't match. I change only the parameter type. The super call and the forwarding to the fragment found in `fragment_container` stay untouched. A test should check two things: the exit dialog still appears once for an unfinished story and is skipped after a finished read-along; and permission results still reach the file display fragment.